The insurance deletion screen fills its list from a background thread, and that thread writes straight into the list the adapter is showing. Only afterwards does it ask the UI thread to redraw. Until then the ListView can see its data change without any notification, which can lead to crashes or rows that do not match what is drawn. All changes to the list should happen on the main thread, as the other list pages are being fixed to do.

Right now the network code in insurance_Del parses the "ds" array, skips rows with an empty id, and calls list.add(map) for each remaining row. It does this on the worker thread, against the same list the adapter holds. Then it sends empty message 0, and the handler only calls myadapter.notifyDataSetChanged(). Between those two steps the adapter's backing data is changed off the UI thread and without notice. That is the cause of the problem. I'll collect the parsed rows into a local ArrayList, send them as msg.obj with obtainMessage(0, rows), and have case 0 do list.addAll before notifying. The other approach, posting each add to the UI thread with runOnUiThread, means one message per row. Handing over one batch matches the pattern used for comment_Page and the paged screens.

This screen sends no page number and has no refresh counter. So unlike rescue_Page or Drive_Page, I don't need a load generation on arg2 to drop stale results. If the JSON fails to parse, no message is sent and the list stays as it is. The handler needs an unchecked cast on msg.obj. A test should check that the adapter's list is unchanged until the handler runs, and that rows with an empty id are still skipped.